The date helpers in DateUtil misbehave under concurrent use. When several threads format ISO dates at once, the shared formatter can produce garbled or wrong strings. Separately, getLocalizedDateTime throws a NullPointerException when handed a string it cannot parse. The ISO formatting should stay correct under concurrency, and an unparseable source should yield an empty string instead of crashing the caller.

Both ISO formatting paths, the Calendar-based one and getFormattedISODate(Timestamp), call format on the single static ISO_FORMATTER. It is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix is to synchronize on ISO_FORMATTER around each format call. A ThreadLocal formatter or a fresh instance per call would also work, but locking keeps the existing field and its configuration untouched and costs little for short calls. Other code that uses ISO_FORMATTER, parsing in particular, still needs checking for the same problem; I am leaving it alone for now.

getLocalizedDateTime passes source to convertStringToTimestamp and then dereferences the result. Its own comment admits the result is null when parsing fails. I will return "" when timestamp is null and reword that comment so it states what happens now. The offset arithmetic and the MEDIUM/MEDIUM locale formatting stay as they are. Tests should check that an unparseable source returns an empty string without throwing, and that many threads formatting known dates at once each get the expected ISO string.